PaymentProgressFragment pulls its UI helpers from scattered packages: analytics, dialog and utils. Other screens import the same helpers from other places again. The fragment should use the one consolidated location that the rest of the app is moving to. Then helper lookups are consistent and the scattered duplicates can be retired without breaking this screen.

Right now PaymentProgressFragment imports logAnalyticsEvent and logFacebookEvent from analytics, showErrorDialog from dialog, and getCountryCode, getLocaleTag and startSpinner from utils. Across the app these same helpers come from many different packages: ui, extensions, common, views, viewutils, app.dialogs. The project is converging on app.ui for event logging and error dialogs, and on app.ui.common for locale, country and spinner helpers. This fragment is one of the stragglers.

I only repoint the imports. The calls in the fragment body stay as they are, on the assumption that the app.ui versions keep the same names and signatures. I still need to check that logFacebookEvent exists under app.ui, because the other migrated files mostly use logAnalyticsEvent and logInsiderEvent. getLocale stays on utils for now. I haven't confirmed an app.ui.common counterpart, so I leave it alone rather than guess. There is little to test beyond the build. A quick run through the payment progress screen should confirm that the spinner, error dialog and analytics events still fire as before.